The consents response handler subscribes with no-op completion and subscription callbacks taken from a local EmptyFunctions helper. RxJava's own Functions utilities already provide these no-ops, so the duplicated helper should go. The subscription must keep its behaviour: the same success and error consumers, with nothing happening on completion or on subscribe.

Today, when consents are handled, the code observes the observable on localMainScheduler with a positive bufferSize. It then subscribes with ConsentSuccessConsumer and ConsentErrorConsumer, plus EmptyFunctions.emptyAction and EmptyFunctions.emptyConsumer() as the completion and onSubscribe callbacks. Those two are plain no-ops, which RxJava already offers as Functions.EMPTY_ACTION and Functions.emptyConsumer(). Using the library's versions means one less in-house helper and matches what subscribe(...) would use by default. I could drop to the two-argument subscribe overload instead. I prefer to keep the four-argument form with explicit no-ops because the intent stays visible and it matches the call the code already makes.

I need to import io.reactivex.internal.functions.Functions. That is an internal package, but this file already imports ObjectHelper and CompletableAndThenObservable from internal packages, so it fits. Other callers of EmptyFunctions probably exist and should move too, and then the helper can be removed. A test should check that success and error still reach the sync service's consumers and that completion has no side effects.